When a user opens a video's comment sheet, closes it, and taps the comment button again, the sheet does not list its comments again the way it did the first time. The sheet is kept after the first tap, but closing it removes its tab fragments, so the reopened sheet comes back without them. Reopening the sheet should show the comment list afresh, with its collapsed reply counts, just as on first opening. The comment tests should also cover this, plus a few nearby behaviours.

In HomeVideoItemFragment the click listener on commentLl builds a VideoComentViewPagerPop only when commentPop is null. It wraps the pop with XPopup.Builder and then calls show(). The comment says the sheet is kept until the page is hidden. The tabs are fragments of the activity's support FragmentManager, though, and closing the sheet removes them. A second show() on the cached pop therefore comes back without its tab fragments, so the list is not rebuilt. I could try to re-add the fragments when the cached pop is shown again, but that means working against the popup's lifecycle. It is simpler to build a new pop on every tap, with the same item id, user id, content count and 0. The comment needs rewording to match. The commentPop field probably stays in use elsewhere, for example when the page is hidden, so I'll keep assigning it and check its other uses.

In VideoCommentTest, the expand test gets a close-and-reopen step at the end. It taps closeIv, waits for title_view to disappear, taps home_comment_ll, and then expects "夜景真美" again with expandReplyTv back to "展开2条回复". That last check matters because the expanded "收起" state must not carry over into the new sheet. While I'm in the file, I'll add two more checks. The empty-send test will confirm through the portal's videoCommentList that the refused send left the total at "2". The own-reply test will long-press another user's comment on another user's video and confirm only "复制" appears, with no "删除". assertFalse is already unused, so its import goes.